The upload handlers in the Mine fragment, and in the teacher, adviser and "immediately" screens, cast `mPresenter` to a concrete presenter class each time they call `getOssParam`. These casts are noise and can fail at runtime. The handlers should use the host's presenter directly, already correctly typed.

Right now this closure reaches `outer.outer.mPresenter` and casts it with `as MineFragmentPresenter` before calling `getOssParam`. It does that only because the host apparently exposes `mPresenter` under a more general type. The same cast, each to its own concrete presenter, shows up across many sibling upload closures. If the host's declared type ever drifts from the real instance, every one of those casts becomes a latent ClassCastException. The presenter type is probably declared on the base fragment or activity. Once the host exposes its concrete presenter, every caller can call `getOssParam` directly.

I'm doing it that way instead of adding a safe cast (`as?`) with a null branch. A null branch would hide a wiring mistake and leave the loading indicator showing. With the cast gone, the `MineFragmentPresenter` import is unused and comes out. The host's presenter declaration still needs a check to confirm it now resolves to `MineFragmentPresenter`. A compile of every closure is the real check. A quick test should confirm that the upload path still calls `getOssParam` and starts the OSS upload.